When the user switches between metric and imperial units on the user info setup screen, the weight picker follows the switch but the height picker does not. Height should switch with the chosen unit system (centimetres for metric, feet/inches for imperial), so the picker and the stored value stay consistent.

In UserInfoSetupFragment, the metric branch sets the weight picker range to a maximum of 250 with a default of 65, calls pickerBinding.setKgUnit(true), labels the fields "KG" and "CM", hides inchPicker and updates model.metricUnit to true. The imperial branch calls setKgUnit(false) and moves weight to 66–500 with a default of 154. The binding learns the weight unit but is never told the height unit. Anything bound to it therefore probably keeps treating height as one fixed unit, even though the labels and the inch picker change.

I am calling pickerBinding.setHeightUnit in both branches, next to setKgUnit, with 0 for metric and 1 for imperial. I use an integer rather than a boolean so it can match whatever height-unit setter and layout variable the binding exposes; I still need to check that those exist and that they read 0 and 1 the same way. A test should switch units both ways and confirm the height-unit value follows, even on the first load.